Incoming calls are missed when no call-related screen has been opened since the app process started. The call model only begins listening once some screen asks for it. It should be listening from the moment the background service starts, so that no incoming call goes unheard.

Right now BbmService.onCreate builds the ads, channels and media models, then connects the messaging, groups and ads clients. Nothing in it touches BlockChecker, the per-process call model. That model probably comes into being only when a screen calls BlockChecker.getInstance. Calls that arrive before that point have no listener. The simplest fix is to call BlockChecker.getInstance(this) in the service, right before messagingClient.connect(). Then the singleton exists, and is subscribed, before any traffic arrives. Passing the service is likely fine as the context, but I still need to check whether getInstance keeps the context it is given or uses the application context.

CallJobsTest has to change too. It currently resets the static instance field after signing in and then builds its own instance from the main screen. That would throw away the one the service made. Instead, the test should clear the field first and idle the main looper, so the service start-up can run. Then it should read back the instance the service created, before any screen opens. A test should show that the call model exists before Start.signInAndOpenMain runs.